When loading an ad order's details fails with an exception on the background thread, the error toast "数据异常，请稍后重试！" should still be shown to the user. The worker thread must not be left blocked forever afterwards. That leaked thread wastes resources every time the failure happens.

Right now the catch block in the worker thread in AdverOrderDetailActivity calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment above it admits the problem. loop() never returns because nothing quits that looper, so each failed load leaves a thread parked forever. The thread probably also holds a reference to the activity through the anonymous class. It also makes a Toast from a non-UI thread, which is fragile.

I'd rather post a Runnable to a Handler built on Looper.getMainLooper() and show the toast there. The worker thread then finishes normally. I could have kept the current approach and called Looper.myLooper().quitSafely() after the toast, but that still spins up a looper just to show a toast. Posting to the main looper is simpler and puts the UI work on the UI thread. The existing success path through handler.sendMessage stays as it is. A test should force the exception and check two things: the toast appears, and the background thread terminates.